When a project has no server-side name and no server project is set in the preferences, the upload task should fall back to the project's own name. Today that fallback apparently never happens, so the upload goes out with an empty project name.

The upload task picks the project name in three steps. It takes the project's getZsNetName(), then the "server.project" preference via PrefsUtil.readPref, then project.getName(). The second step only falls through when readPref returns null. readPref probably hands back an empty string when the key is unset, so projectName ends up "" and the final fallback is never reached. I'll test the preference with isEmpty() instead. That is only correct if readPref never returns null, because otherwise the call would throw. I need to check PrefsUtil before relying on it. A combined null-or-empty check would be the defensive option if that contract isn't firm.

Separately, HttpMethod now lives in app.net, because the new ServerRequest in that package uses it. HttpRequest in app.ui.net imports it from there too. So this file's import has to move, and any other users of the old location need updating.

A test should cover three cases:
- a set getZsNetName wins;
- with no ZsNet name and a non-empty preference, the preference is used;
- with neither, the upload uses project.getName().